The static table of colours that player-kit recolouring replaces is still named `cachedShapes` on TileRenderer5. That name says nothing about what it holds. It gets paired with `EntryNode.recolourTargets` everywhere models are recoloured, so readers are misled. Give it a name that says it holds the source colours of recolouring, and keep behaviour exactly the same.

The field is a static short[][] indexed by kind and part. The client startup code assigns it one of several per-game tables (FrameInterpolator.tables, recolourShapes2, ModelParser.keyTables). The model builders, NpcDefinition and SlotTable then pass `cachedShapes[v][k]` as the colour to replace, alongside `recolourTargets[v][k][index]` as the replacement, into setBounds or replaceColor. The doc comment already calls these the recolour sources, so `recolourSources` fits and mirrors `recolourTargets`. A plain rename is enough. Moving the field onto EntryNode next to its partner would be tidier, but it touches more call sites for no gain right now.

Every reference has to follow: the assignments in client, the doc comment in client that names it, the readers in ModelBuilder4, NpcDefinition and SlotTable, and the nulling statements inside TileRenderer5's guarded methods. One of those guards only clears the field when an argument has an unexpected value (alwaysA100 != 100); the others clear it when i is -1 or when alwaysMinus1 is non-zero, and they stay as they are. Any other files referencing the old name still need a search. A successful compile is the main check. Kit recolouring should render identically before and after.